The friend's outside screen no longer builds against the current app, state, character, pool type and callback classes. Those classes have renamed or regrouped their members, and the sibling outside and room screens already use the new names. This screen still uses the old ones throughout: the friend handle, the font, the scene, cloud, goal, pool, floater and panel selections, game saves, achievements, score submission and character movement helpers. It needs to work again against these classes with unchanged behaviour. The app also needs a way to make the friend's flowers wither on this screen, as it can elsewhere.

This view is built largely from members of App, GameState, Character, PoolType and the callback type, and many of those lookups now point at a name that no longer exists. The constructor reads state.profile, app.userState, app.typeface, state.scene.current, state.cloud.current, appState.games.get(15), state.pool.current and similar. The scoring paths call appState.stats.gamesWon, appState.achievements.unlock, appState.needsSave, onScored and app.session.scores.recordScore. The sibling OutsideView and RoomView already use the newer vocabulary: app.font, gameState.litterBox.findById(15) and (18), gameState.floaters.current passed to setPool, and a navigator field for the driving Character. So this view is the one left behind, and the fix is to bring it in line.

The main decision is to map each old access onto the member that now holds the same value, not to reshape the screen's logic. Several new names are unclear next to what they feed. For example, the ball comes from state.brushes.selected, the spinner bounds come from vitamins.selectedDeck and exercises.selectedDesign, the panels come from meals.pet, the "games won" counter is coins.boostB and the tickle counter is coins.boostC. I follow what the state classes expose rather than invent aliases. Where OutsideView already made the same mapping, as with floaters.current for the pool and litterBox.findById for the saves, I copy it so both screens read identical state. The same applies to app.lastPlayerScore, which replaces lastGameMode as the remembered goal sub-section in changeSection and in both slide directions.

The behavioural surface has to stay put. In the goal and pool scoring branches, I increment the coin score and points, bump the won counter, spawn a coin and refresh the coin label through updateCoinLabel. On a new high score, I set the record to 241, unlock group 630 or 660 through achievementBoard.unlockByGroup and raise flagD as the save marker. I submit the score through app.session.submitScore. The like toggle still plays its sound from friendThumb.flipped before the toggle and rebuilds the star in the callback. That callback method is now run rather than onComplete, so the anonymous class has to change with it.

Character and PoolType helpers are renamed as well. snapToGround becomes applyTargetOffsets in the touch-release path. finishMove and finishScale become snapToTarget and applyTargetScale in the initial section jump. The pool setup uses loadImage, getWaterOffset, getBottomOffset, getRimWidth and loadRimImage. I keep their assignment to poolRimDepth, poolSurfaceOffset and poolInset exactly as the old getters fed them, so the pool geometry does not shift. The raindrop count now scales with App.aspectRatio. The comment above it still describes fpsScale and its example value, and it probably needs a look.

The new piece is clearFlowers. Other code can now make this screen's flowers wither, so the view needs a public entry point. It calls startAnimation on every FlowerStem so the stems turn away until the cloud waters them again. The watering path already checks appState.withered, formerly flowersWithered, so the two fit together. There is one edge case: clearFlowers iterates flowerStems directly, so it must not be reached before the constructor fills that list.

A test should first confirm the view compiles against the current classes. It should then check that a goal or pool score increments coinScore, pouPoints and coins.boostB. A new high score should set highScore, record 241, unlock group 630 or 660 and set flagD. The like callback should reload the star bitmap and count. Navigating into section 4 should restore app.lastPlayerScore. Calling clearFlowers should start the animation on all five stems.